The WebViewClient callbacks in CustomKnowledgeActivity use meaningless parameter names such as s, s1 and i for the URL, error code, description and failing URL. This makes the error handling hard to read, especially the check that decides which error codes switch to the network error layer. Rename these parameters to descriptive names so the code explains itself. Page loading, error handling and visibility behavior must stay exactly as they are.

MyWebViewClient overrides onPageStarted, onPageFinished and onReceivedError. Today their parameters are named s, bitmap, s1 and i. In onReceivedError, the integer i is compared against ERROR_TIMEOUT, WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT. When one of those matches, the handler hides customKnowledgeWebview and customKnowledgeKefuFl and shows webViewErrorLl. With a name like i, a reader has to remember the parameter order of the framework method to see that this is the error code. The same goes for telling description apart from failingUrl when they are called s and s1.

I will use the names from the framework signature: url for the page callbacks, and errorCode, description and failingUrl for the error callback. This is purely a rename. Each super call and the three-way comparison keep the same arguments and the same order, with only the identifiers changed. Java overriding depends on parameter types, not names, so every override still matches WebViewClient. The comments next to the error check already describe the intended behavior, and they stay true. I am not touching the comparison style, such as the mix of constant-first and variable-first operands or the unqualified ERROR_TIMEOUT, because that would go beyond a readability rename.

No other code refers to these parameter names, so nothing else needs to change. There is no behavioral change to test. At most, an existing check that timeout, host-lookup and connect errors still show the network error layer, and that other error codes do not, should pass unchanged.